Our animation-end listeners each implement the full nineoldandroids Animator.AnimatorListener interface, so every class carries empty onAnimationCancel and onAnimationRepeat stubs. We want these classes to contain only the callbacks they actually handle, with no change in behaviour, to cut boilerplate and make each class's purpose clear.

GameOverAnimationListener in the color package implements Animator.AnimatorListener directly. Because of that it has to declare every callback, and onAnimationCancel and onAnimationRepeat are empty final overrides that do nothing. The real work sits in the end handler, which navigates to braintest://returnmain on one branch. The same pattern repeats across the math, figure, memory and memory2 listeners, plus the countdown, shake and slide-in listeners, so I'm changing them together. Several more files are probably in the same shape and still need a look.

nineoldandroids ships AnimatorListenerAdapter, which supplies empty implementations of all the callbacks. I'll extend it and delete the two empty stubs. Writing our own shared base class would only copy what the library already provides. The Animator import stays because the remaining override still takes an Animator parameter. Behaviour should not change: cancel and repeat still do nothing, and the end callback is untouched. A test should check that the end callback still triggers the same navigation.